When the user navigates away from the null-school map screen, its two PM10 and PM2.5 web views are never destroyed and its view bindings are never released. A delayed load that was scheduled earlier can still fire after the view is gone. The screen should clean up fully when its view is torn down. That avoids leaks and keeps late callbacks from touching dead views.

The fragment binds its views with ButterKnife in onCreateView but throws away the returned binding, so mPm10WebView and mPm25WebView stay referenced after the view hierarchy is destroyed. Neither WebView is ever destroyed either, so each keeps its renderer and loaded page alive. The larger problem is that the delayed load path creates a local Handler and calls postDelayed with a Runnable. Nothing keeps a reference to that handler, so the pending Runnable cannot be cancelled. If the user leaves before it runs, it still fires and works on web views that belong to a dead view.

I'm making the Handler a final field so that one instance posts the work and the same instance can later cancel it. I'm also keeping the Unbinder that ButterKnife.bind returns. In onDestroyView the order matters. I clear all callbacks and messages first, so no Runnable can run against half-torn-down state. Then I destroy both WebViews while the bound fields are still set. Then I unbind, and I call super last. Cleaning up in onDestroy would come too late, because a fragment on the back stack can lose its view and recreate it without being destroyed. A test should leave the screen before the delay ends and check that no load happens afterward. It should also check that coming back creates fresh views that load normally.